Pressing reset while a video is playing pauses it, but the play button probably keeps showing the pause icon, or stacks two icons, because the play icon is put on the background. After a reset the button should clearly show the play icon, so users see that playback stopped.

Today the reset listener pauses videoView in two places: once when videoView is non-null and playing, and again later if it is still playing. Both times it restores the icon with setBackground and getResources().getDrawable(R.drawable.ic_playy). The button's current icon is probably set as its image, not its background, by the code that toggles playback. If so, this puts the play drawable behind whatever pause image is already there, and the two layers disagree. The fix is to call playButton.setImageResource(R.drawable.ic_playy) in both places. That replaces the image the user actually sees, and it also drops the deprecated getDrawable(int) call.

The same pattern appears in the completion listeners, the save listeners and the togglePlayback methods, so they need the same fix for the icon to stay consistent. One setBackground call in the audio-selection path of AddAudioInVideo still needs a look. A test should click reset during playback, then check that the button's image drawable is ic_playy and that audioPlaying is false.